On the home screen, widget sections that combine several providers go stale or never appear. Provider flows are collected strictly in sequence, so if the first provider never completes (which is normal for a live data stream), later providers in the same group are never collected and their widgets never show. Providers should instead be observed concurrently, and each update should reflect the latest value from every provider that has emitted so far, in provider order. The upstream provider work should also keep running off the main thread.

Today `instantCombine` builds a `channelFlow` and calls `flow.collect` for each provider inside a plain `forEachIndexed` loop. Because `collect` suspends until its flow completes, provider N+1 is only subscribed after provider N finishes. The comment in that function even calls this out: a never-ending first provider keeps the others from ever emitting. Widget providers are long-lived streams, so that is exactly the case we hit, and the combined list only ever holds the first slot.

The fix is to `launch` a child coroutine per provider inside the `channelFlow` scope, so all of them collect in parallel. Once that happens, several coroutines touch the shared `array` and call `send` together, so I guard the slot update and the send with a `Mutex` via `withLock`. That keeps each sent list consistent and keeps sends in the same order as the updates. I'm not using the stock `combine` because it waits until every flow has emitted before producing anything. We want partial lists that skip slots that haven't emitted or whose latest value is null. `channelFlow` already waits for its child coroutines, so completion still follows the slowest provider.

In the section-building code, `flowOn(Dispatchers.IO)` currently sits after `onEach` and `catch`. That moves the map writes and section rebuild onto IO along with the upstream. I move it onto the source flow before `onEach`, so only provider collection runs on IO and the state handling runs in the collecting scope. Tests should check three things. Later providers emit while the first one stays open. Lists come out in provider order and leave out slots that are null or haven't emitted. Concurrent emissions never produce a list that mixes old and new values.